The RecyclerView adapters (FrameAdapter, BackgroundAdapter and probably others) carry leftover clutter. Each constructor creates a list that is thrown away unused, and some locals have vague names such as `findItem` and `str`. The code should read clearly and hold no dead statements, with no change to behaviour. That makes the adapters easier to maintain and review.

In FrameAdapter the constructor starts with a bare `new ArrayList<>()` whose result is never assigned. It then stores `list` directly into `canvasModelList`, so the statement only allocates and discards an object. Once it is gone, nothing else in the file seems to use the `java.util.ArrayList` import, which means the import can go too. I still need to check that nothing else in the file refers to ArrayList. In the popup menu code, the local `findItem` holds the `R.id.addPageBefore` menu item. Renaming it to `addPageBefore` says what it is. The null check and the `setVisible(frameHolder.getAdapterPosition() != 0)` logic must stay exactly as they are, along with the comment noting that this check reads the live adapter position while the actions report the bound `i`.

BackgroundAdapter has the same dead allocation and import, and its `str` becomes `fileName`. The other changed adapters probably follow the same pattern. Because this is purely a cleanup, no new test is needed. The checks are that the code compiles and that "Add before" stays hidden on the first row and shows on the others.